The transactions screen still depends on a helper class with an unclear name, P, whose single overloaded method a does two unrelated jobs. It formats the from/to dates for the date-range request, and it opens the item-details dialog. That makes the screen hard to read and hard to change. The callback names this screen implements are also being renamed in the filter/status callback contract. The screen should keep the same behaviour: the same request fields, the same date format and the same details dialog. It should just read clearly and compile against the renamed callbacks.

Right now setDateRange sets action "8" and fills fromTr and tillTr by calling P.a with a Date and DatePattern.DDMMYYYY_WithSlash. It then resets the request params and reloads transfers. The details path builds an ObvaRoCancelParams from the transfer data, the item list and the current statuses, and then passes it to another P.a overload together with the activity, two nulls and the dialog title. One method name that covers both formatting and navigation is the core readability problem. Nothing at the call site tells a reader which overload runs. I also want to drop the b.B.P import entirely.

I'll route both calls through ViewUtils, which the filter view already uses: formatDate for the two date fields and openItemDetails for the dialog. The arguments and their order stay exactly as they are, so the resulting strings and dialog contents don't change. I still need to confirm that those ViewUtils methods exist with matching signatures and the same behaviour as the P.a overloads they replace. That matters most for the date pattern and for how null dates are handled. In the same spirit, the related filter view is dropping hand-set dialog flags in favour of the standard show call.

The inner callback class implements onStatusesSelected and onItemSelected. Those are being renamed to onStatusesChosen and onFilterPicked. The bodies still call applySelectionFrom and applyItemFilter unchanged. The @Override annotations should catch any mismatch with the interface, and any other implementers probably need the same rename, which I still need to check. A test should pin down that setDateRange produces action "8" and slash-formatted day/month/year strings for both bounds. It should also check that both callbacks still reach the right apply methods.